The binding class for the JD pull-to-refresh recycler layout exposes its children as `loading` and `pullLayout`, and JDRecommendFragment refers to them as `loadingLayout` and `refreshLayout`. Rename the fields so the fragment's references compile and the naming matches the other list bindings.

JdPullRecycleViewLayoutBinding has three public fields: `loading` (LoadingBinding), `pullLayout` (SmartRefreshLayout) and `recommendRecyclerView`. JDRecommendFragment calls `binding.loadingLayout.loadingIndicator` and `binding.refreshLayout.finishRefresh()`. The loading widgets are also being renamed across the bindings to `loadingIndicator` and `containerView`, and the other list bindings are moving to names like `refreshLayout` and `recycleView`. So I rename the two fields to `loadingLayout` and `refreshLayout`. `recommendRecyclerView` stays as it is.

I am leaving the constructor parameter names (`loading`, `pullLayout`) alone, because only the public field names are visible to callers. `bind()` probably just passes its values in by position, but I should still check it. I also need to find anything else that still uses `binding.loading` or `binding.pullLayout` on this binding. A clean compile of the fragment is the main check. A test should confirm that after binding, `refreshLayout` and `loadingLayout` point at the right views.